The character-conversion codecs (the UTF-16 charset, the ASCII codec, the ICU table codec and the JDK charset codec) report their failures as NtlmException. Examples are a stream that ends before the requested length or an I/O error while copying. That ties general-purpose text encoding to the NTLM authentication layer. Callers that only convert text have to depend on and catch an authentication exception, and the codecs can't be reused without that baggage. The codecs should raise the utility layer's general exception instead. Error codes, messages and conversion behaviour must stay exactly as they are.

Every public entry point of UnicodeCharset declares throws NtlmException. That covers encode, encodeWithLength, encodeChars, decode, decodeInto, decodeStream, encodeStream, getCoder, openReader and openInputStream. The two stream methods also construct it directly. When the input stream or reader returns -1 before the requested number of bytes or characters has arrived, they throw NtlmException(1002). An IOException from the underlying stream is wrapped through NtlmException.createError(e.getMessage()). The sibling codecs follow the same pattern. AsciiCodec uses 1002 and createError, IcuTableCodec uses 1005 and 1008 for missing or unreadable tables, and CharsetCodec uses 1007 for an unsupported charset name.

The problem is layering, not behaviour. These classes are plain charset machinery, yet their exception type belongs to the NTLM code. I want them to throw UtilException, which lives alongside the rest of the utility code. The numeric codes and the createError factory should carry over unchanged, so nothing about which condition raises which code moves. I keep the method bodies as they are. In UnicodeCharset that includes the big-endian branches, the byte-order check in getCoder that drops a Utf16LeDecoder from the cached coder slot when the instance is set to big-endian, and the synchronized hand-off of the stream field in openReader and openInputStream.

One alternative is to leave NtlmException and have UtilException extend it, or the reverse, so existing catch blocks keep working. That would keep the dependency I am trying to remove, or just invert it. Another is to translate exceptions at the boundary. That adds wrapping noise and loses the direct code. A straight rename of the declared and thrown type is cleanest, provided UtilException supports the same constructors: one taking an int code, one taking a code and a detail string, and a static createError(String). I still need to check that those exist and keep the same message lookup for 1002, 1005, 1007 and 1008.

Because these are overrides, the change has to be done everywhere at once. The base ConversionContext probably declares these methods with NtlmException. If the base keeps that declaration, the overrides do not compile, because an override may only throw a subtype or a narrower type. And callers holding the base type would still see NtlmException. So the abstract declarations, including createCoder and getCoder, need updating too. All four codecs need updating as well, or a Java override error appears. Any code that catches NtlmException around conversions, probably the NTLM message builders and string readers, needs its catch clauses adjusted. If the NTLM layer must still surface NtlmException to its own callers, it may need to rethrow.

Tests should pin down the error contract. A decodeStream or encodeStream call on UnicodeCharset with a stream shorter than the requested length must throw UtilException with code 1002. The same should be checked in both byte orders, since the loops differ. An IOException from the source must surface as a UtilException built by createError carrying the original message. For the other codecs, an unsupported charset name in CharsetCodec should yield 1007 and a missing ICU table should yield 1005. A round-trip encode and decode check guards against any accidental behavioural change.